From a mutual fund plan's details screen, the "sell units" menu entry should open the sell-fund-units screen. There the user enters a number of units, sees the expected amount and the units left, confirms, and the sale goes through. Right now the sell screen is not hooked up to the app's hand-written injection, so it cannot be reached or used. Users with a mutual fund plan need to be able to redeem part or all of their holding. For example, selling 100 units of a ₦5,000 plan priced at ₦2.50 a unit should leave ₦4,750 in the plan.

In this file each fragment and view model is registered by hand under section markers. Under "[fundplans]" only the plan details fragment is present today. The sell-units fragment has no injector interface in the component's supertypes and no inject override, and its view model is neither in the keys map nor in the provider map. So opening the sell screen probably fails as soon as the fragment asks for injection or for its view model. The fix follows the same pattern as the details fragment. I'll add a small injector interface with inject(MutualFundSellFundUnitsFragment), implement it by calling injectBaseFragment, record SellMutualFundViewModel in the keys map with the same false flag its neighbours use, and provide it using investmentRepository2() and the SavedStateHandle `handle`. The handle matters because getFundSellPrice reads "fundSellPriceKobo" from it and throws if that key is missing.

The view model also needs tidying so the fragment compiles against it. The fragment reads fundDetails, currencyRate and sellAllUnits as properties, so I'll make those public instead of keeping private fields with getters. Typed LiveData is better than LiveData<Any>. On a sell-all, submitSell should now send the real unit count along with the sell-all flag rather than null. The fragment itself needs renames to match current helpers: isEurobond, isMoneyMarket, percent, getFundSellPrice(), and the d/maxDecimals arguments of formatWithDecimals.

A Robolectric test should open the plan, wait for the sell price to show, click the sell_unit menu item, enter 100 units, wait for continue to be enabled, and confirm the dialog. It should then check that the plan's current_investment_value becomes "475000.00".